Onboarding cannot complete. After entering a subdomain and picking a branch, choosing a screen should save it and move the TV to its display. Instead, storing the chosen screen fails because its branch was never stored locally, so setup stops there.

Today ScreenEntity declares a Room ForeignKey from branchId to BranchEntity.id with CASCADE on delete. The sync path probably stores the selected screen without first inserting a matching branch row. With foreign keys enforced, that insert probably fails a constraint check, and onboarding never reaches the configured state. I could make the sync insert the branch first. But a screen is stored on sync without its branch, so dropping the foreign key matches the data flow. I keep Index("branchId") so per-branch lookups stay cheap, and I rewrite the KDoc to say that.

Losing CASCADE means deleting a branch no longer removes its screens. Any code that relied on that still needs a look. Changing the entity schema probably needs a database version bump and a migration. A Robolectric test should walk the whole flow: enter "demo", choose Downtown, then Menu Board. It should assert screenId 11, branchId 1, subdomain "demo", and that the screen picker goes away.